The cashier end-of-day counts list under Kasa only ever shows its first page. The next and previous controls just reload that same page, so any counts past the first page cannot be reached. Paging should move through the whole list.

Today `CashierClosingReviewScreen` calls `cashierClosingReviews()` with no page argument. Its `onPrevious` and `onNext` handlers only set `id = null` and bump `run`, so the load effect fetches the first page again. I'll keep a `page` state keyed on `identity` and `origin`, like `busy`, and not on `id`, so the list page survives opening a report and coming back. The handlers will step `page` and bump `run`, and the API method will take `page` as a query parameter. I prefer this to stuffing the page into `id`, which means a single report.

The screen reads a nested `paging` object through `sNullableObject(data, "paging")`. The stub server only returns flat `page` and `pageCount`, so it needs to emit that object too. I'll keep the flat fields for other callers. The stub's default page size is 50, so the test seeds 50 extra copies with ids 100 to 149 and expects "1 / 2". After pressing "Sonraki", "Sayım #149" should appear, which pins that the second request really carries the page number.